Screens opened through entries (the bill record, hybrid pages and similar) start without the payment session. The "payment_session" extra that a payment activity is meant to hand on to the activities it starts does not arrive, because entries launch their intents straight from the activity or fragment instead of through the screen's own host-intent preparation. Whether an entry is entered from a payment activity or from one of its fragments, the started screen should run in the same session. A fragment should still receive the result. Only this app's own activities should carry the session.

Right now EntryManager turns whatever enters into a ContextEnterInterface itself. For an Activity it builds an anonymous wrapper whose getContext returns the activity. For a StepFragment it builds another wrapper that calls the fragment's startActivityForResult, or startActivity when requestCode is negative. Neither wrapper goes through BaseActivity.prepareHostIntent, which is where EXTRA_SESSION is put on outgoing intents. So an entry's intent leaves without the session, and the target screen has none.

I would rather not teach EntryManager about sessions or BaseActivity. The screens should say how they enter. BaseActivity will implement ContextEnterInterface: getContext returns itself, and enter runs prepareHostIntent and then startActivityForResult. Android treats a negative code there like a plain start. BaseFragment will implement it too. It prepares the intent through its host BaseActivity and starts from the fragment, so the result comes back to the fragment. That cast assumes every BaseFragment sits in a BaseActivity, which is probably true but worth checking. from(Activity) then returns the activity itself when it already implements the interface, and keeps the plain wrapper for other activities. The StepFragment wrapper and its public overloads of enter and enterLocal go away. The ContextEnterInterface versions become public, so a fragment passes itself.

The fragment callers of the removed overloads need a look. A BaseFragment fits the interface overloads, but any plain StepFragment caller does not. Passing a BaseActivity now matches both the Activity and the ContextEnterInterface overloads. That is probably ambiguous at compile time, so those call sites may need a cast; the instanceof check makes either path behave the same. Since prepareHostIntent now runs for entry intents that can point outside the app, I also limit EXTRA_SESSION to intents whose component or package is this app's package. An intent with neither set gets no session.

A test should open the wallet, enter a local entry from an activity and from a fragment, and check that the started activity's intent carries "payment_session". It should check that the fragment gets the result, and that an intent aimed at another package has no session.